After the pairing/reset flow starts, a 20-second delayed action runs even if the user has left the KLR list screen by then. It then tries to refresh the list or restart scanning on a dead fragment, which can crash or misbehave. The delayed work should do nothing once the screen is gone, and the pairing timeout should not outlive the fragment.

Today the pairing path posts a 20_000 ms runnable on a fresh Handler. With resetViaBle it clears manualPairing, calls refreshKlrList() and resumes scanning. Without it, it only calls handleBluetoothState(-1). These anonymous Handlers are never kept, so nothing can cancel them. If the fragment's view is destroyed within those 20 s, the callbacks touch a view that no longer exists and probably a detached context. onDestroy already calls cancelConnectTimeout() but not the pairing timeout, so that one can fire late as well.

Keeping references to these Handlers and removing their callbacks would be cleaner. The lighter fix is to return early from each runnable when getView() is null, since these runnables are posted and forgotten. I'll also call cancelPairingTimeout() in onDestroy next to cancelConnectTimeout(). I still need to check that it is safe to call when no pairing timeout is pending. A test should leave the screen before 20 s pass and confirm that neither branch refreshes the list or calls handleBluetoothState.